Our activities and dialogs build their view bindings and progress dialogs through a scattered set of lazy helpers: lazyOnMainThread, lazyAndSafe, lazyInit, lazyValue, uiLazy, lazyLogged, lazyDelegate. Nobody can tell at a glance which threading or logging behaviour a given field gets. We want every one of these UI-only lazy fields to use a single, consistent lazy helper, so the codebase reads uniformly and the choice stops being arbitrary.

In WaitConfirmByBossActivity, the binding `vb` comes from lazyOnMainThread and `progressDialog` comes from lazyAndSafe. Other screens use yet more names for the same job: lazyInit in DigitalCertificateResultActivity, UpdateAppDialog and AcceptanceByBossDialog, lazyValue, uiLazy, lazyLogged and lazyDelegate. All of these fields are touched only from the UI thread during the activity or dialog lifecycle. Inflating a binding or creating a ProgressLoadingStateDialog needs `layoutInflater` or a live context, so laziness is required. Synchronization buys nothing here, though, and the differing helper names only suggest differences that probably don't matter. I'll switch every such field to lazyNone, the unsynchronized variant that already exists in the ext package. I won't pick one of the existing names and keep it, because most of them don't say what mode they use.

The WaitConfirmByBossActivity edit is small: replace the two delegates and drop both old imports for the single lazyNone import. The property-registered PaymentLauncher and settlementInfo logic stays untouched. The same edit applies to the other affected files, including AccountSecurityActivity, which holds the Lazy objects directly and reads `.value`. I still need to check whether any old helper logged or guarded against first access from a non-main thread. If one did, that behaviour is lost, and I should check whether the old helpers can be deleted once they have no callers. A test should pin down that `binding` and `progressDialog` each resolve to the same instance on repeated access after onCreate.